The dialog stages carry sprite field names that were evidently copied over from a level-finish dialog. In the pause dialog, the sprite drawing the "pause" region is called levelFinishSprite, and the only button the dialog checks, which shows the "menu" region and returns to the menu, is called upgradeBtnSprite. The game-finish and game-over dialogs have the same mismatch. A reader has to look up the atlas region to learn what each sprite is. Each field should be named for what it actually shows or does, with no change in behaviour.

In PauseStage the constructor builds three sprites from the dialog atlas. It builds the background from "pausebg", the title from "pause" at (130, 190), and the button from "menu" at (190, 60). onTouch tests only the button's bounding rectangle and calls gameScreen.backToMenu() on a hit. Any other point goes to the else branch. render draws the background first, then the title, then the button. The fields are named levelFinishSprite and upgradeBtnSprite, and neither name matches what the sprite is. There is even a comment that apologises for this ("Whatever its name…"). The fix is to rename them to pauseSprite and menuBtnSprite, which match the atlas regions, and to cut the comment down to the fact that still matters: the menu button is the only hit target.

This is a rename only. Positions, region names, draw order and the touch logic all stay the same. I use menuBtnSprite because GameOverStage already has a field with that name for the same "menu" region. Using it here keeps the dialogs consistent. For the same reason, in GameFinishStage the fields become gameFinishSprite and menuBtnSprite, in GameOverStage the title becomes gameOverSprite, and GuideStage's constructor parameter becomes screen, since it is cast to MenuScreen. In the stages that tween, the tweenManager.kill calls and the Tween.to targets must switch to the new names too.

The fields are private, so nothing outside each class should break. The compiler will catch any reference I miss. There is no new behaviour to test. A check that tapping the menu button still returns to the menu, and tapping elsewhere still takes the else path, is enough.